ScreenEventDispatcher in app.auth.pin2 is typed against the opaque names C5.a, C5.c_2 and q5.w_2, which say nothing about what they are. The class should be typed against the standard Kotlin function and unit types: a zero-argument function that takes a one-argument event handler and returns Unit. That makes it readable and lets it fit with the other dispatchers being moved to the same types.

Right now ScreenEventDispatcher implements C5.a and keeps its handler as a C5.c_2. invoke() picks one shared INSTANCE event by kind and sends it through that handler, and it keeps a q5.w_2.a value as the unit result. From how they are used, C5.a is a no-argument callable, C5.c_2 a one-argument callable and q5.w_2.a the unit singleton. The unclear names are the whole problem here, because readers can't see that this is a Function0 wrapping a Function1. So I am retyping the implemented interface, the constructor parameter, the eventHandler field and the local oneArgFunction to kotlin.jvm.functions.Function0 and Function1. The local unit becomes kotlin.Unit.INSTANCE. The switch body stays as it is, including the fallback for negative kinds and kinds 29 and up.

Callers that build ScreenEventDispatcher need a look, because they must now pass a Function1. That should be fine if C5.c_2 already is Function1 under another name, which is probably the case. EventDispatcher, DialogItemClickAction and the content classes are getting the same retyping. A test should check that each kind still sends the same event object to the handler, kinds 10 and 11 send the same event, and invoke returns Unit.